Several package-private helper classes (BindThirdResultHandler, PayCallback, LoginWebChromeClient) can only be built through a two-argument constructor that takes a byte nobody uses. Every caller has to pass a meaningless (byte) 0, which is confusing and easy to get wrong. These classes should be constructible from their activity alone, with no dummy argument.

Right now each of these helpers has a private one-argument constructor plus a package-visible overload that takes the activity and a byte. The doc comment says the byte is ignored and exists only to give package access to the private constructor. Callers such as BindThirdActivity's payByCard branch and sendForCompletion, PwdPayActivity's card and balance paths, and LoginActivity all pass (byte) 0. The classes are already final and package-scoped, so the private constructor buys nothing. I'll make the one-argument constructor package-private and delete the byte overload. The other option, keeping the overload and having it delegate, just keeps the noise in place.

Once the overload is gone, every call site that still passes a byte stops compiling. So I have to update all the callers in these activities together, and I should probably search the package for any other (byte) 0 constructions before I finish. In LoginWebChromeClient I'll also drop the redundant super() call and give the override parameters readable names. Neither changes behaviour. There's no runtime logic to test here. A successful build is the main check, along with making sure the bind, pay and login flows still reach the same handlers.